The pull-to-refresh header overrides its RefreshHeader callbacks under single-letter names such as s, g, j, k, l, n, h and f. These names do not say what each callback is for, and they probably no longer match what the refresh library's interface declares, so the @Override methods may fail to compile or to be called. The header should implement the library's callbacks under their real, readable names so that it builds against the library again and is easy to maintain.

HTClassicsHeader extends RelativeLayout and implements RefreshHeader. Every callback is marked @Override but carries an opaque one-letter name. From the parameters and bodies I can tell what each one is. s receives isDragging, percent and offset, so it is the moving callback. g stores the RefreshKernel, so it is initialization. j and k are release and start-animator. l takes percentX, so it is the horizontal drag. n returns false and is the horizontal-drag support query. h switches on newState and sets the status text, so it is the state-change callback. f shows the result text and returns finishDuration, so it is the finish callback. With @Override, these names have to match the interface exactly. The library probably declares onMoving, onInitialized, onReleased, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag, onStateChanged and onFinish. If it does, the current code does not compile.

The fix is a rename only. Each method keeps its signature and its body, and the state-text switch and the finishDuration return value stay exactly as they are. I could add adapter methods that forward to the short names instead, but that keeps the meaningless names around for no benefit. Renaming in place is simpler and lets the compiler check every override.

This header is not the only affected code. HTCustomHeader has the same set of callbacks. Every OnRefreshListener and OnRefreshLoadMoreListener needs i and q renamed to onRefresh and onLoadMore. Calls to B, O and S0 on the refresh layouts become setOnRefreshListener, setOnRefreshLoadMoreListener and noMoreDataDelay. Other callers still need a search for leftover short names. For testing, a build confirms that every override resolves. A behavioural check should confirm that onStateChanged updates the text and that onFinish returns 500 unless setFinishDuration changes it.